The sales order publish model for printing and invoices still relies on our own collection helpers, our own not-null check utility and a custom DateTime type. The rest of the app, including the receivable invoice model and the cancel-order handler, is moving to the Kotlin standard library helpers and to ZonedDateTime from the threetenbp backport. This model needs to accept and return ZonedDateTime for its create, update and printed timestamps, and rely on standard collection behaviour, so callers can pass the same values everywhere and the duplicate helper layer can eventually be removed. Merge and sales-team results must not change.

This class holds a sales order's header figures, its print data and its product lines. Its constructor checks most parameters for null with Intrinsics from our own core package. It stores invoiceCreateDateTime, invoiceUpdateDateTime and printedDateTime as our own DateTime type and returns them through getters. The line-merging logic and the sales-team checks call CollectionUtils.sizeOrDefault to presize lists, ListUtils.toSet to compare serials, production numbers, modifier triples and team members as sets, ListUtils.toSequence to turn group lists into sequences, ListUtils.first to pick the first grouped item, and EmptyList.INSTANCE as the fallback when a line has no sales team.

The trouble is that these are local copies of what the Kotlin runtime already provides. The DateTime type also stops this model from taking the ZonedDateTime values that other models now use. Other files in the same migration already switch to the standard helpers. The receivable invoice model moves to collectionSizeOrDefault, toSet and asSequence, and the cancel-order handler moves to ZonedDateTime. If this class keeps the old types, the app holds two date representations and two helper sets side by side.

I will change the field types, the constructor parameters, the three getters and the local variables in toString to ZonedDateTime. I will switch Intrinsics and EmptyList to the Kotlin runtime versions. Every sizeOrDefault, toSet, first and toSequence call will go through CollectionsKt. I could keep thin wrappers in CollectionHelpers that forward to the standard library, but that keeps the layer we want gone, so I will call the standard functions directly. ListUtils.concatLists and ListUtils2.addAllInto have no replacement in this pass, so those imports and calls stay as they are. The ListSequence type used for groupSequence, and the value handed to Sequences.groupBy, still need a look. Those call sites probably need to accept the standard Sequence that asSequence returns, or they will not compile.

The edge cases are about keeping behaviour the same. Set comparison must still ignore order and repeats, so serials [s1, s1, s2] still match [s2, s1], and teams [1, 2] and [2, 1, 1] are still equal. A null sales team still falls back to an empty list. The standard first() throws on an empty list. In the team check it is called on arrayList only after the earlier size check, where no merged lines give false, so it only runs when the list has at least one. In the merge it runs on a group value that has at least one element. collectionSizeOrDefault gives the real size for collections and 10 otherwise, which only affects initial capacity. The not-null checks for invoiceCreateDateTime and the other checked parameters remain. printedDateTime and invoiceUpdateDateTime remain unchecked, as the constructor comment says.

Beyond this file, every caller that builds this model or reads its timestamps has to supply and handle ZonedDateTime, including parceling and any formatting for receipts. That probably touches mappers and printing code that I still need to check.

Tests should build orders whose product lines differ only in serial order or duplicates, and confirm they merge into one line. They should confirm that lines with different modifier triples do not merge. They should cover the sales-team check: equal teams in different orders, a null team, and fewer than two merged lines. A constructor round trip should show that the ZonedDateTime values come back unchanged from the getters and appear in toString.